In the feed loading task, the fetch methods build a FeedRequest and hold it in a local variable named `updater`. That name suggests the object updates something, but it only carries the loaded result back to the caller. This misleads anyone reading or changing the loading code. The local should be named for what it is, and behavior must stay exactly the same.

Each of the three fetch paths in FeedLoadTask ends the same way: the keyword fetch, the one before it, and the one that produces `entry`. Each one logs the result when DebugLog is enabled, creates a FeedRequest, calls setResult with the fetched value, records the elapsed duration from `stamp`, and returns the object. In all three the local is called `updater`, though nothing updates anything. It is a result holder that onFeedLoaded later receives. The mismatch is small, but it repeats in every path and suggests a role the type does not have. I am renaming it to `request` to match the FeedRequest type and how the object is consumed.

This is a local rename only. The method signatures, the FeedRequest type, the setResult calls, the duration recording and the verbose logging all stay as they are. I don't rename the class, because callers probably depend on it, and that would widen the change for little benefit. Since the variable is method-local, nothing outside these methods can see the name, so no other file needs to change. I need to replace every use in each method, including the return statements, and make sure no new name shadows a field or parameter called `request`. No new test is needed. Existing tests that check the returned FeedRequest carries the fetched result should pass unchanged.